When a user has switched away from a book and then logs out and back in, that earlier book comes back on their shelf only as an intro; its units and words are not stored locally. The unit-test screen should still work for such a book: picking it should fetch the book, report that it is ready, and start the test on the unit the user actually tested. Nothing covers this today, so a regression could leave users unable to test a book they already studied. I want a test that pins this down. While there, tidy the test file's imports and one unclear comment.

The existing tests in this class build state through `Flows` helpers and then set unit progress flags directly with `ContentValues` and `LitePal.updateAll`. That mirrors what `SpecializedActivity` (the `practice` flag) and the testing flow (`test`) would set, without replaying whole study sessions. They cover the case where the book being tested is the current study book and is fully present in the local database. None of them covers a book that sits on the shelf but is known only by its intro after a fresh login.

That case matters because re-login probably restores only the current book in full and keeps the others as intros. So `TestCourseActivity` has to download the chosen book before it can build a unit test, and nothing checks that it does. I don't plan a production change here. The goal is to pin the behaviour with a test. If it turns out not to hold, the download path in the test course screen needs a look.

The setup has to produce that state honestly, through the UI rather than by deleting rows. I start from `Flows.newUserWithBook` and remember the first book's id and the word list of unit 1. I mark unit 1 as presented, practised and tested, and unit 2 as presented and practised but not tested. Then I go through `ll_recite`, `tv_change` and `AllCourseActivity` to add a second book and make it current, and assert the current book id has changed. Next comes sync-and-exit via `tv_exit` and the confirm popup, then logging in again with the same phone and "123456". Once back in, I assert `LitePalUtil.getIntro(first)` is not null, so the test fails loudly if the precondition itself is not met.

There are a few edge cases. `ShakeUtil` drops a tap that comes within 0.5 s of real time after 同步并退出, and Robolectric's clock does not advance that, so a real `Thread.sleep(500)` before submitting the login is needed and gets a comment saying why. The shelf order after re-login is not something I want to assume, so I walk `LitePalUtil.getMyBook()` to find the first book's position rather than hard-coding an index. The download is asynchronous, so I `await` the "准备完成" toast before confirming the popup. Giving unit 2 progress without a test flag checks that the unit test picks the tested unit, not merely the last studied one. How the selection works still needs confirming in the test code path.

The assertion is that the opened `TestGActivity` shows exactly the unit 1 words captured before the logout. That pins both that the book was downloaded and that unit progress survived the sync round trip. This relies on `words(test)` producing values that compare equal to the stored `WordDb` list, as the existing helper is probably already used for.

Alongside that, I group the imports properly: android ones together with `ScrollView` in order, androidx separately, and `java.io` before `java.time`. I also reword the existing comment about unit 1's practice flag so it reads as what the test does, setting the flag the way `SpecializedActivity` would. Both edits are housekeeping only.